Callers of the singer search screen refer to its layout binding under a different name than the one the data-binding mapper produces for activity_singer_search.xml. They need a binding reachable under the name they use, with the same views, and it must still work with what the mapper creates.

Today ActivitySingerSearchBinding extends BaseBinding directly. Its constructor finds leadingButton, edit, trailingButton, state and rvList with v(R.id...). The mapper instantiates this class, but callers expect another name. My plan is to move those five fields and their lookups into a parent class named the way callers use it, SingerSearchBinding. ActivitySingerSearchBinding then becomes a thin subclass that only calls super(root) and keeps its inflate. This way, whatever DataBindingUtil hands back is also an instance of the caller's type.

I prefer this over duplicating the fields in two classes, which would drift apart, and over renaming every caller. The same split applies to the comment, feedback, singer collect and video search bindings. One thing I still need to check is which package each new parent ends up in. The subclass lives in databinding and imports nothing for its parent, so SingerSearchBinding must be resolvable from there.

A test should confirm two things. First, inflating activity_singer_search yields an object that is also a SingerSearchBinding. Second, all five view fields on that object are non-null.